The settings list click handling still depends on helpers that are going away: `MyApplication.getLoginStatus()` and the fragment extension `myStartActivity`. The "other settings" screen should keep opening from rows 1 and 3 exactly as it does now. Login gating and the hospital-server branching must not change.

In `SettingListClickListener`, row 1 first checks that a user is logged in. If the stored hospital-server flag `isHosServer` is set, it opens `OtherSettingActivity`; otherwise it builds a Bundle for another screen. Row 3 opens `OtherSettingActivity` when `isHos` is false. The login check goes through the Java-style getter `getLoginStatus()`. Both launches go through `myStartActivity`. Related code is also moving off project helpers: the scanner listener now calls `hosLoginCheck` as a String extension and takes its context from `mine.activity`, no longer `MyApplication.mContext`. So these helpers are probably being removed or reshaped. I will read the Kotlin property `MyApplication.loginStatus` directly. I will start the activity with `fragment.startActivity(Intent(fragment.context, OtherSettingActivity::class.java))`.

An explicit Intent keeps the file from relying on the custom extension. `fragment.context` is null when the fragment is detached, which is probably rare inside a click handler. I still need to check whether `myStartActivity` added flags or extras that would be lost. `Intent` needs an import. A test should check that row 1 opens `OtherSettingActivity` only when logged in with `isHosServer` set, and that row 3 opens it only when `isHos` is false.